The two spinner option arrays in Constants have misleading names. The after-sales service periods (一年 … 终身) are called noteTexts, and the product kinds (新产品 … 新材料) are called choiceTexts. Neither name says what the array holds, so code that fills or reads the product form is hard to follow, and it is easy to mix the two up. The arrays should have names that match their contents. Their values and the form's behaviour must stay exactly as they are now.

In AddProductActivity the after-sales spinner gets a StringSpinnerAdapter over Constants.noteTexts and the variety spinner gets one over Constants.choiceTexts. This has to happen before fillFormWithProduct runs, because that method calls setSelection on both spinners. To fill the form it scans each array for the first entry equal to the stored product value, getSpecs() for the kind and getAfterSale() for the service period, and falls back to position 0 when nothing matches. The code is correct. The trouble is only that "noteTexts" and "choiceTexts" don't say which spinner each one feeds. The comment over the kinds array already calls it "product kinds", so the name is the only part that misleads.

I'm going to rename them to afterSalePeriods and productKinds. I'm not adding a comment or a wrapper around the old names, because the name is what every call site reads. The contents and order stay the same, so the stored strings still resolve to the same indices. A saved "两年" still selects item 1, and the first-match and fall-back-to-0 rules don't change. In this file I update both adapter constructions, both lookup loops including the .length bounds, and the comments that name the arrays, so they don't refer to something that no longer exists.

Other users have to change at the same time. ProductUploadTest compares the saved specs and afterSale against entries of these arrays, and I'll point it at the new names. Since these are public static fields, I still need to search the rest of the project for any remaining references to the old names. There's no new behaviour to test. The existing upload test, which checks that kind index 2 and service index 1 are saved, should pass unchanged apart from the names.